The URI regular-expression filter in search expressions only works with a fixed pattern, compiled once when the executable expression is built. Callers now need the pattern to come from the search context, for example a parameter of the current search, so that the same prepared expression can be run repeatedly with different patterns. The filter should use the pattern as it stands at each execution. It should also be usable through the row-by-row predicate style of matching, and not only through iterator filtering. Both styles must give the same results.

Today `RegexpUriExecExp.init` copies `pExp.getRegexp()` into `fRegexp` once, and `match(Iterator, ISearchContextInternal)` wraps the rows in a `RegexpUriFilterIt` with `matchValue()` for polarity. `RegexpUriFilterIt` is its own predicate and probably reads `fRegexp`. The context passed to `match` is never used for the pattern. Any value that depends on the search being run is therefore frozen at build time. `RegexpUri.getRegexp()` is moving to a search function, so `init` would not even compile as it stands.

I plan to keep the `ISearchFunction` in a new field, `fRegexpFunc`, and evaluate it against `pContext` at each `match` call. `ObjectConverter.getPattern` turns the result into a `Pattern`. I could evaluate the function once in `init`, but no search context exists at that point, which is the problem itself. In the iterator path I still assign `fRegexp` just before building `RegexpUriFilterIt`, so that class keeps working without changes. One consequence is that concurrent executions sharing one instance would race on that field. The predicate path avoids this by holding the pattern and polarity in final locals.

The new overload, `match(ISearchContextInternal)`, returns an `ISearchPredicate`. It evaluates the pattern once and tests each row's `getRowUri()` with `matcher(...).matches()` against `matchValue()`. A row with a null URI is rejected under both polarities, in line with the comment that `RegexpUriFilterIt` already drops such rows; I should confirm that in its code. It uses `matches()`, so the whole URI must match, and that behaviour must agree with the iterator path. I give it a cost hint of 2. `isMatchable` and the iterator `match` lose `@Override`, probably because of how the executable-expression interface is being reworked alongside this. That interface and the other exec expressions still need a check to make sure the signatures line up.

Tests should run one prepared expression twice with different context values and confirm that the filtering follows the pattern each time. They should cover negated polarity, and check that rows without a URI are excluded both when the match is positive and when it is negated. They should also run the iterator and predicate paths on the same rows and expect identical results, including whole-URI matching rather than substring matching.